When a download runs, the HTTP data source it opens is never closed, whether the download succeeds, fails, or throws. This leaks connections and related resources on every attempt. The source should always be released when the download finishes, and the download's reported result should stay exactly as it is now.

Right now the download method builds a DefaultHttpDataSource as a local ByteSource inside the try block and hands it to the rest of the download. Nothing ever calls close on it, so each call leaves the underlying connection open. That holds for the normal return, for the error branch that records the failure through OO〇8 and returns false, and for any exception that escapes. Because the variable is declared inside the try, a cleanup step after the block can't reach it.

I'll declare the source as null before the try and close it in a finally block, so every exit path releases it. The null check covers the case where the constructor itself throws. I can't use try-with-resources unless ByteSource is known to be AutoCloseable, and that still needs checking. Closing in finally keeps the current try and catch structure as it is. If close throws an IOException, I'll swallow it so it doesn't override the return value the method has already chosen. A test should confirm that close runs after success and after the error path, that it is skipped when construction fails, and that the returned boolean doesn't change.